When BatchEmitter is given an empty item list, its invoke loop never suspends. It spins on the thread, burning CPU and starving other coroutines. With no items it should simply stay idle until it is cancelled, and otherwise keep cycling as it does now.

BatchEmitter.invoke runs a while(true) loop over items. Inside, each item gets a one-second delay followed by output.setValue. When items is empty the inner for loop does nothing, so no delay is reached. The outer loop then spins without ever suspending, and the existing comment admits this. Because nothing suspends, the coroutine is never given a chance to observe cancellation. It ties up its dispatcher thread for good.

The cleanest fix is an early guard. If items is empty, call awaitCancellation, which suspends until the scope is cancelled. That fits the Nothing return type, because awaitCancellation never returns normally. I prefer this to putting a delay in the outer loop: a delay would wake up pointlessly every second, and it would change the timing for non-empty lists. For non-empty lists the behaviour is unchanged: the delay still comes before each value, so the first item still appears after one second.

A test should run invoke with an empty list under virtual time. It should check that the coroutine is suspended, that nothing is ever emitted to output, and that cancelling it completes promptly. A second test should confirm that non-empty lists still cycle one item per second.